The SDK's logging helper class is named _95L, and call sites across the app read it as `_95L.info(...)`. That name says nothing about what the class does. Rename it to something readable that makes clear it is the logger. Update every caller so the project still builds and log output keeps working as it does now.

In MiPushAssist, the LoggerInterface passed to the Xiaomi push Logger has two log callbacks, and both forward to _95L.info under logTag. The overload that takes a Throwable appends t.toString(). The name _95L is unclear, and the same helper is imported in many other classes: CarAessetManager2, ZipFilesManager, WebSocketManager, AliPayHandler, the game socket listeners, XiuRouterInterceptor and others. I'm renaming the class to XiuLog in com.welraro.android.sdk.util and keeping the info method and its overloads as they are. That makes every caller a mechanical import-and-reference swap, with no change to arguments or behaviour.

I'm doing a straight rename rather than keeping _95L as a deprecated alias. An alias would leave two names for one logger, and a full sweep avoids that. Any file still importing _95L will fail to compile, so a clean build is the check that every reference was caught. I still need to look for references through reflection, strings or ProGuard keep rules, because the compiler won't catch those. Otherwise no new tests are needed. It's enough to confirm that push logs still appear under logTag.